The device list shows a banner asking the user to activate their account even when the login reply already says the account is activated. That nags users who have nothing left to do. The banner should appear only for accounts that are not yet activated.

As far as I can tell, the device tab shows the activation banner without checking the activation state from the login reply. It probably either ignores that field or reads it wrongly, so every signed-in user sees the prompt. I need to carry the activated flag from the login response to whatever builds the device list, and show the banner only when that flag is false. Simply removing or hiding the banner by default would be wrong, because users who really haven't activated would lose the prompt. I still need to decide what a reply without the field should mean, and keep the existing behaviour for that case unless the protocol says otherwise.

For the test, DeviceListTest already gathers the visible texts and checks the Wi-Fi client entries. I'll add a check that the banner text is absent when the canned login reply marks the account activated. The banner string resource contains markup, so I compare against Html.fromHtml of it, converted with toString(), read via host.current(). The resource is referenced by a raw numeric id, which is unclear but matches what the screen renders. A matching positive test for a non-activated reply would be worth adding.